The long-work reader blocks the UI thread every time it fetches the catalog or a chapter, because it waits on the SOAP request before continuing. On a slow network the screen freezes, and pull-to-refresh can't animate. A failed or empty reply can crash the screen. A failed chapter load still moves the reading position, so previous, next and the progress bar drift from the chapter actually shown. Catalog and chapter loading should stay responsive and survive failures. The position should only move when a chapter has really been shown. A catalog whose first group is empty should still open.

Right now `initWorksContent` and the catalog loader both call `new SoapTask(...).execute(...).get()`. That blocks the calling thread, here the UI thread, until the reply arrives. Everything after it assumes a result exists. It calls `generalResult.toString()` and `isSuccess()` with no null check, and it wraps all of this in catches for `InterruptedException` and `ExecutionException` that only print a stack trace. A slow server freezes the reader. A null result throws before the checks. The same blocking pattern sits in the collection fragments and the works info screen, and those are moving to callbacks as well. I'm doing this screen the same way.

The deeper problem is how `currentChapterPosition` moves. The previous and next handlers pre-decrement or pre-increment it inside `chapterIDs.get(...)` before the request is even sent. `onActivityResult` sets it from the chosen ID up front too. If the load fails, the position already points at a chapter that was never shown. The progress bar is computed from that position, and the next previous or next step starts from the wrong place. Under blocking calls this was merely wrong. Once the request is asynchronous, the gap between "position moved" and "content replaced" becomes real time.

So I'm overriding `onPostExecute` on an anonymous `SoapTask` and moving all the UI work into it. Inside, I set `currentChapterPosition = chapterIDs.indexOf(chapterID)` only after a successful result has replaced the title and the webview. The previous and next handlers then pass `currentChapterPosition - 1` and `currentChapterPosition + 1` without mutating it. `onActivityResult` stops assigning the position itself and just calls `initWorksContent`. Deriving the position from the loaded ID keeps one source of truth. I could have kept the increments and rolled them back on failure, but that spreads the bookkeeping across three call sites.

The branch for a chapter that doesn't exist also needs the position. It clears the title and content and computes progress, so I set `currentChapterPosition` from `indexOf` there as well. If the ID isn't in `chapterIDs`, `indexOf` gives -1, and the progress formula yields 0. That is harmless, but it's worth knowing. I also want `String.valueOf(generalResult)` in the logs and a `generalResult != null` guard before `isSuccess()`. The two `System.gc()` calls stay and run after the result is handled.

The catalog loader had a separate bug. It opened `catalogs.get(0).get(0)` whenever `catalogs.size() > 0`, which throws if the first group is empty. After flattening, the correct first chapter is `chapterIDs.get(0)`, guarded by `chapterIDs.size() > 0`. That matches starting position 0 and skips empty groups. The comment on the `xRefreshView` listener also has to change. It currently says stopRefresh and stopLoadMore run after the content is replaced. With background loading they now run first. The `ExecutionException` import becomes unused.

A test should pin down the following. Pulling for the next chapter leaves `currentChapterPosition` unchanged until the reply succeeds. A failed or null reply leaves the position and the progress bar where they were. Picking a chapter from the catalog sets the position to that chapter's index once it loads. A catalog whose first group is empty opens at the first available chapter instead of crashing. Catalog and chapter loading should no longer block the main thread.